In the mine course list fragment, the collectors for login and logout events, paging data and load state are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, collectors pile up and may touch a dead view or adapter. They should stop with the view so each view has exactly one active set.

Today `initPageData` launches two collectors on the fragment's `lifecycleScope`: one on the "login" event that reloads via `selectCourseApply`, and one on "login_out" that submits empty `PagingData` to `mAdapter`. `loadData` launches two more on the same scope, one collecting `getCoursePagingData` and one collecting `mAdapter.loadStateFlow`. That scope lives until the fragment is destroyed, not until its view is. Probably these methods run again each time the view is created, for example when the fragment comes back from the back stack. Each run then adds duplicate collectors that keep reloading and submitting, and they can reference views from an old hierarchy.

I'll launch all four on `viewLifecycleOwner.lifecycleScope`, which is the scope tied to the view. I'm not using `repeatOnLifecycle`, because the aim is cancellation on view destruction, not pausing while stopped. The odd `this.lifecycleScope?.` null-safe call goes away as well. One catch is that `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to confirm that `initPageData` and `loadData` are only called while the view exists.

A test should recreate the view, fire a login event once, and check that `selectCourseApply` runs once rather than once per view creation.